Two item definitions in the item registry end their builder chains with a non-null assertion and a cast back to Item. These add noise and probably draw "unnecessary" warnings from the Kotlin compiler. I want them gone, with both items still defined and registered under the same names.

Today the surprise box and the dummy item are each built by a chain of setters: creative tab, stack size 64, unlocalized name, then setRegistryName. Each chain ends with `!! as Item`. That is probably redundant. setRegistryName likely hands back the item itself, typed as the item, and never null. If so, the assertion can never fire and the cast does nothing. This matches the wider tidy-up of leftover casts and awkward names elsewhere in the project.

The plan is to drop both suffixes and keep the chains as they are. Before that, I need to check setRegistryName's declared return type. If it were nullable or a supertype, removing the suffix would change the inferred type of each property, and `registerItems` or other users might stop compiling. So the check that matters is a clean build with the warnings gone. Both items must still be registered as not_so_much_new_year:surprise_box and not_so_much_new_year:dummy_item, with their tabs and stack size unchanged.